When the access token has run out, uploading a profile photo fails and does not recover. The app should refresh the token first, as other cabinet calls do. An HTTP error from the upload should come back as an ordinary cabinet error rather than an exception. The user should then get the new photo.

Right now uploadImage in CabinetApiService returns Single<CabinetResponse<CabinetProfileResponse>> directly. Its doc comment says that with no Response wrapper, an HTTP error status errors the Single with an HttpException. In CabinetApiClient the upload is chained only after hasConnection(), so nothing checks the token first. An expired token therefore leads to a 401 that surfaces as a raw exception. The other cabinet calls do not go this way: they pass through wrap, which turns error statuses into a CabinetResponse error.

I change the return type to Single<Response<CabinetResponse<CabinetProfileResponse>>> and update the doc comment to match. The client can then route the call through wrap and start from tokenIsFresh() instead of hasConnection(). I use Single.defer so that getHeaderMap() is read after a refresh and not before it. Otherwise the stale token would still be sent.

The test should let the token run out before the camera result arrives. It should then check that the token changes and that the photo is stored under the new token.